In FetchTask, the string field `cacheKey`, its matching constructor parameter and the value handed to `FetchTimeoutTask` have a name that suggests a cache lookup key. It probably serves to identify the request, so the name misleads readers. It should be renamed to match its role, with no change in behavior.

FetchTask keeps a final String called `cacheKey`. The constructor takes it as its last argument, and the task later passes it to `new FetchTimeoutTask(this, cacheKey)` before posting that timeout through `AccuExecutor.postDelayed` with a 10 * 1000 delay. Inside this class the value is only stored and forwarded. It is never used to read or write a cache. So the name probably misdescribes it, and `requestTag` fits better as a label that ties a timeout to the request it guards. I'd rather rename it than add a comment, because the name is what every reader sees at the constructor and at the timeout call.

This is a pure rename: the field, the parameter, the assignment and the one forwarding use all change together. Callers pass the argument by position, so they still compile. Their own variable names, and the parameter name in `FetchTimeoutTask`, still need a look for consistency. Behavior does not change, so the existing tests should simply keep passing.